Undo steps are saved across the edit fragments with bare numeric tags passed to onSaveStep: 1 for scene media, 5 for picture-in-picture, 7 for filters, 32 and 34 for audio cases. These numbers mean nothing to someone reading the call site, and they can drift away from the edit-mode values they stand for. Every such call should tag its step with the matching named edit-mode value, and the recorded tags should stay exactly as they are now.

In CanvasFragment, the undo step is saved in four places: the panel-shown path, the running-item click, the prompt path after onVideoPause, and setCanvasPath. Each one calls onSaveStep(getString(R.string.aak), 1) behind the mIsChange guard. The literal 1 is the same value that FilterFragment and ToningFragment already compare against as EditStaticCode.MODE_SPINDLE when they check getEditMode(). So the tag is really the scene edit mode written as a raw number. I'll replace it with EditStaticCode.MODE_SPINDLE in all four places. CanvasFragment only ever records scene steps, so it has no mode branching to add. The mIsChange guard stays as it is, so one step per visit is still recorded.

The same kind of cleanup is needed in the other fragments. 5 becomes MODE_PIP, 7 becomes MODE_FILTER, 32 becomes MODE_MUSIC and 34 becomes MODE_RECORDING. Files that don't import EditStaticCode yet need that import. The one thing to get right is that each constant holds exactly the literal it replaces. I'll confirm this in EditStaticCode, especially for the less obvious 32 and 34, rather than assume it. If a value were off, whatever onSaveStep keys on would change meaning. The change is meant to alter no behaviour. A test should check that the step saved from the canvas panel still carries the same type value as before and still restores correctly on undo.